ResultParcel cannot yet deliver results. Its local receiver does not handle incoming sends, and the receiver rebuilt from a parcel is wired up in a fragile way. Results sent through a parcelled ResultParcel should reach its onReceiveResult, whether the sender is in the same process or another one.

Right now LocalReceiver extends IResultReceiver.Stub but only has an empty constructor. It never implements send, so incoming results have nowhere to go. The file also lacks the import for IResultReceiver, which belongs in android.support.v4.os. I'll override send(int, Bundle) and forward it straight to onReceiveResult. That makes the local stub and the owning ResultParcel behave the same.

On the unparcel side, the code casts the local interface when there is one. Otherwise it builds new IResultReceiver.Stub.Proxy(binder) directly. I'd rather not depend on Proxy being constructible from here. IResultReceiver.Stub.asInterface(binder) is the supported entry point and returns a proxy for remote binders. I'll keep the explicit local check in front of it, since it is harmless. asInterface probably returns null for a null binder, so the null handling around that path still needs a look. A test should parcel a ResultParcel, unparcel it, call send, and check that onReceiveResult gets the same code and Bundle.